The stock summary date filter rejects valid ranges that cross a month or year boundary. For example, 25/12/2013 to 05/01/2014 fails because the day and month are each checked on their own. Any range whose start is on or before its end should produce a summary.

Right now the code splits the from and to dates into parts and nests three comparisons. Index 2 looks like the year, 1 the month and 0 the day. It requires f[2] <= t[2], then f[1] <= t[1], then f[0] <= t[0], and each check applies regardless of the ones above it. So any range where the start day is greater than the end day fails even when the later month or year settles the order. The same goes for a start month later than the end month in the next year. The fix is a lexicographic comparison: a smaller year passes at once, an equal year falls to the month, and an equal month falls to the day. Equal dates still pass.

I keep the nested structure and only widen the inner conditions. That way the block that builds the SummaryStock and its Bundle, and whatever else sits in those branches, stays as it is. Converting both strings to Date or Calendar objects would be cleaner, but it would touch more code and change the parsing. A test should cover three cases. A range across a year boundary should be accepted. A range within the same month where the start day is after the end day should be rejected. Identical dates should be accepted.